The Dagger component builders across the app still bind the view under each contract's View2 type, e.g. ViewQuoteContract.View2, while the view type should be the contract's View interface. Components, their generated builders and the comments describing them should consistently refer to View, so injection and documentation line up.

ViewQuoteComponent's Builder exposes setView taking ViewQuoteContract.View2 under @BindsInstance, and the comment on inject says AppComponent and the View2 must both be set first. The generated DaggerViewQuoteComponent mirrors this with a Provider of View2, a View2 builder field, and an IllegalStateException built from View2's canonical name when the view is missing. I want the bound type to be ViewQuoteContract.View instead, and the same for the other contracts, so I'm updating every component builder's setView, view or module method together.

Changing only the interface would break the generated implementation, so DaggerViewQuoteComponent's provider, builder field, setter and "must be set" message move to View too. The module's provider methods that consume the view, and the activities passing themselves in, probably also need to match View; I still need to check those. The null-check and the requirement that both the view and AppComponent are set before build() stay as they are. A test should confirm build() fails with the View name when no view is set and that injection succeeds once it is.